In `PatrolMapEntity.getGeoPolygonCenter()`, the coordinates are gathered into lists named `list0`, `list1` and `list2`. From those names a reader can't tell which list holds latitudes, which holds longitudes and which holds the points passed to `LocationUtils.polygonInteriorPoint`. That makes the lat/lng swap from the GeoJSON order easy to misread. The names should say what each list holds, and the behaviour should stay exactly the same.

The method parses the JSON, falling back to "{}" when it is empty, and walks the coordinates in two branches: one for string pairs and one for double pairs. In both branches it takes index 1 as latitude and index 0 as longitude, defaulting to 0.0. It appends these to three lists and finally passes the third list, the GeoPoints, to `LocationUtils.polygonInteriorPoint`. The first two lists are filled but never read after that, at least within this method. With positional names the swap is the only clue to what each list means. I'll rename them `lats`, `lngs` and `points` and leave every expression, default and branch as it is. I could delete the unused lat and lng lists instead, but that changes more than naming, so I'll keep them and rename only. The similar hole-building code in `MapLayerEntity` gets the same treatment, with `holes`, `ring` and `hole`.

Nothing else should move: the parsing, the index order, the 0.0 fallbacks and the interior-point call all stay the same. A test should check that a known polygon, in both string and numeric coordinate form, gives the same interior point as before, and that the empty-json case still behaves as it does now.